The debug panel no longer builds against the reworked logging and network-host utilities. The log switch reads and writes the logging flag in the old style, and the host-suffix confirm button uses the old host-suffix setter. I want the panel to compile against the current APIs and behave exactly as before, so testers can still toggle logging and switch environments.

DebugView reads `MLog.isLogEnable` as a property to pick the starting radio button, assigns it directly when the radio changes, and calls `NetHost.setCurrentHostSuffix` on confirm. The utilities now expose these differently. MLog is reached through functions, as `isLogEnable()` and `setLogEnable(...)`. NetHost offers `currentHostSuffix` as a property. Because the old call shapes no longer resolve, the build breaks. The other callers need the same treatment, including AdManager, DebugConfig, MParams, G1710AdShow and LogView. Some of those also pick up the matching changes in DeviceUtil, ChannelUtils, MStat and GameHandler.

I could add compatibility shims to the utilities so the old syntax keeps working. That would leave two ways to reach the same state, so I would rather update each call site to the current shape. Behaviour has to stay the same. The radio still mirrors the live MLog flag rather than the stored key. Each branch writes `key_debug_log_switch` first, then sets the flag, then logs. A blank suffix is still ignored, but the toast and `exitProcess(0)` still run either way. A test, or a manual check, should confirm three things. Toggling the radio changes both the stored key and `MLog.isLogEnable()`. The initial radio state follows the live flag. Confirming a non-blank suffix updates `NetHost.currentHostSuffix`.